The push listeners that turn incoming JSON into home messages use unclear local names. In the marketing listener the raw JSON string is called `dataObj`, and a one-use `driverEntity` local holds the driver-info service, not a driver. The pay and register-result listeners name their parsed messages `broadcastCardEntity`. The names should say what each value is, and behaviour must stay the same.

Today `MarketingMsgDiPushListener.onReceive` turns the incoming JSONObject into a string named `dataObj` and hands it to `parse`. `parse` runs Gson on it, catches only JsonSyntaxException, and then stamps `mUid` using a temporary `driverEntity`. That temporary is really the DriverInfoService instance, so the name misleads the reader. I'll rename the string to `json` in both functions and call `DriverInfoService.getInstance().getUid()` inline. That is simpler than finding a better name for a value that is used only once.

The logic has to stay exactly as it is. A null JSONObject still returns early, and a null string still yields null. Only JsonSyntaxException is logged; any other Gson exception still reaches the caller. The uid still overwrites whatever was parsed. In the pay and register-result listeners I'll rename `broadcastCardEntity` to `paidMsg` and `registerResultMsg`. A test should check that `parse` still returns a message stamped with the current uid, and that malformed JSON returns null.